A small cleanup in DensityUtils. The real-height lookup branches on a bare API number, 17, which readers must decode by memory. The two screen-size getters copy the metric into a throwaway local before returning it, which adds noise. The code should read clearly and still return exactly the same values on every platform level.

Right now the real-height code checks Build.VERSION.SDK_INT >= 17 before it calls getRealSize. The comment above that check explains the difference between platform levels, but the bare 17 still forces a reader to remember which release it means. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so swapping it in keeps the comparison and the branch exactly as they are and makes the intent obvious. I am sticking with the named constant rather than a new helper, since one comparison does not need its own wrapper.

In getPhoneWidthPixels and getPhoneHeightPixels, the value goes into pixelsWidth or pixelsHeight and is then returned. I can return metrics.widthPixels and metrics.heightPixels directly. The null-windowManager case keeps working as before: the metrics are never filled, so the result is 0, just as the javadoc says for width. Nothing in behaviour changes, so a test only needs to check that width and height come back as 0 when there is no window service, and that the branch still picks getRealSize at level 17 and above.